The DC_TK238 job tests cover too little, and much of it bypasses the screens. Clock-in is checked by calling `Tk238ClockInViewModel` directly, so nothing shows that a user can long-press a goal, confirm, and clock in, or that a second clock-in on the same day is refused. Several jobs have no test at all: picking another day in the calendar, editing a diary or a goal from its row, creating a goal with its field checks, and the mine tab. Each job should be exercised the way a user does it, through the real main screen, so regressions in the wiring are caught.

The clock-in test today builds a `Tk238ClockInViewModel` on its own. It inserts a goal for the phone "13800138000", calls `loadData`, `updateClockInStatus` and `delete`, and then waits on `AppTestSupport.idleUntil { false }` before it queries the dao. That proves the view model logic, but not the long-press menu, the confirm dialog, or the fragment's list. The same-day rule is never checked either. The file's doc comment lists only the diary add, the day list, the diary delete, clock-in and goal delete. Calendar selection, editing, goal creation and the mine tab have no coverage.

I want every test to start from the real `MainActivity`, switch tabs through the `main_vp` ViewPager, and take the fragment from `supportFragmentManager`. When the app starts an activity, I read the next started intent from the shadow application, check its class, and build it with Robolectric from that same intent. This way the extras the app passes are tested as well. Because the tk237 and tk239 job tests get the same treatment, I keep the helper shapes (`main`, `tab`, `started`) alike across the three files. I also add small view-tree walkers, by class and by exact text, so that buttons like "保存" and "确定" are pressed the way a user would press them and not through view-model calls.

For clock-in, I long-press the first row of the RecyclerView, pick item 0 or 1 from the latest `ShadowAlertDialog`, and confirm in the latest dialog, which is the app's `c` class. After the first clock-in I expect the toast "今日打卡成功", a status of 2 and a count of 1 on the row item, and the same values stored in the dao. A second attempt has to show "今天已打过卡了, 明天再来吧", and the fragment's `confirmClockInDialog` must not be showing, so I assert on that field. Delete comes after that. The list must be empty, tips must read "暂无数据", and the dao row must be gone. Dao writes may finish after the UI updates, so I idle until the stored state matches rather than assuming they are in order.

Goal creation checks the messages in the order the user meets them: "请输入目标", then "请输入一句激励的话", then "开始日期需要早于结束日期" when the end date equals the start date, and finally "保存成功". The stored bean must have today as its start date, a count of 0 and a status of 1. Editing a goal must keep id 234 and its count of 3. Editing a diary must show "日记详情", the weather and mood selections, and the stored text. It must reject blank content with "请输入日记内容", and after saving it must update both the dao and the home list.

For the calendar, I insert a diary dated the 5th of last month. I wait for today's empty list, then scroll the `CalendarView` to that date and expect `currentDay` and the items to follow. Each test except the mine tab test saves its own phone number with `LoginManager`, so rows left by one test cannot leak into another. The mine tab test expects "13800138000", which is probably the user the setup signs in by default. It also checks that "关于我们" starts `BaseAboutUsActivity`.

Rows appear asynchronously, so my row lookup idles until the list holds the expected number of children and then asserts that count. The header comment has to list the new jobs.